The collector that emits Loading and then a Success or Error page for a finished report cannot be used by the reporting repository. It is private to its own file and calls per-flow report methods on the repository that don't match the ones the repository exposes. Submitting the last page of a profile, chat, party, call or club flow should go through this collector, so the user sees the loading state followed by the completed report page.

Today CreateReportAndCompleteCollector is a private top-level class, so only code in its own file can construct it. The repository is the code that needs it, because it must start the collector once the last page of a flow is submitted. The collector picks the report type from the flow of the page with the highest order and dispatches through invokeCreateProfileReport, invokeCreateChatReport and the matching methods for the other flows. Those wrappers don't line up with the repository's own createProfileReport, createChatReport and related methods.

I'll make the class internal, not public, so it stays inside the module, and have it call the create*Report methods directly. Those methods then need at least internal visibility on ReportingRepoImpl, which I still have to check. The dispatch itself stays as it is. If there are no pages, maxByOrNull returns null and no report is created. A flow outside the five known ones throws IllegalStateException, which the surrounding try probably turns into an Error emission. A test should check that Loading comes first, that the highest-order page decides which report is sent, and that an unknown flow ends in Error rather than crashing the flow.